The coroutine classes in app.syvotia, InitialLoadContinuation among them, declare their continuation and scope parameters with opaque types such as E1.d_2 and X1.w_2. That makes their signatures hard to read and hard to match against the Kotlin coroutine API. They should use the standard Continuation and CoroutineScope types instead, and behave exactly as before.

InitialLoadContinuation extends G1.i_2 and implements N1.e_2. Its constructor takes a Context and an E1.d_2 continuation, which it passes to super(2, continuation). h casts its first argument to X1.w_2, calls j with the second argument cast to E1.d_2, and runs m(A1.o_2.a) on the returned instance. j copies only the context into a new instance. Nothing here reads the scope itself, so the types only affect the signatures and casts. I want to switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope without touching the logic.

The same change has to land across the sibling classes: ClearPreviewEffect, ProjectOpCoroutine, SoundTipLoader, EditorSyncCoroutine, StartupCheckCoroutine, BitmapLoadCoroutine and probably others. Otherwise constructor calls from the callers stop compiling. I still need to check that G1.i_2's constructor and its abstract j accept Continuation. I also need to confirm that E1.d_2 and X1.w_2 really line up with Continuation and CoroutineScope, or the casts in h will fail at runtime.

A test should launch InitialLoadContinuation with a real CoroutineScope and Continuation. It should pin down that h returns the result of m and that j produces a fresh instance carrying the same context.